In the safety verification view, the target piece often lands in the wrong place, partly or fully off the container, instead of at its random position. When the draggable piece is tall relative to the container, its random vertical placement can also break. Both pieces should always sit fully inside the view.

The target's random position is computed as tarX and tarY, but the offset calls then add targetWidth and targetHeight on top. That pushes the target one full size right and down past where it was meant to go, so near the upper bounds it can leave the container. The fix is to offset by tarX and tarY alone. I keep the offset calls rather than switching to setting absolute positions, which is probably a bigger change to how layout works here. That assumes the view starts at zero, which I still need to confirm.

For relativeView, minRelaY is three quarters of containerHeight and maxRelaY is containerHeight minus relativeHeight. If the child is taller than a quarter of the container, the minimum goes above the maximum, and the random Y can fall below the container. I clamp minRelaY to maxRelaY with Math.min so the range is never inverted. The X bounds may have a similar issue, and I still need to check them. A test should use a tall child and assert both pieces stay within bounds.